The collision map's main sprite list is named `bigCache`. The name reads like a cache, but the list is a render and tick layer. It is ticked and painted between `backLayer` and `middleLayer`, and objects are added to it, found in it and removed from it. Rename it so it fits with the other layers. Game behaviour must not change, and the tests that look things up in it must keep working.

In `CollisionMap`, `bigCache` is a `SpriteList` sized 500, declared next to `backLayer` and `middleLayer`, which are sized 100. `GameWorld` calls purgeAndTick and paintAll on it in order, after `backLayer` and before `middleLayer`. `Obstacle.register` adds to it. The onEnd methods of several sprites and enemies mark removal from it. `BossPhaseTwo`, `CombatBot` and `TutorialSequence` search it with findFirst by kind byte, and `Spawner` loops over it. So it is the main layer and not a cache, and the name misleads anyone reading the ordering code. I'm renaming the field to `mainLayer`. I'm not splitting it or adding an accessor, because every caller reaches the field directly, as with the other layers.

Because the field is package-visible, each reference has to move at the same time. That covers the game classes and the tests in this HunterTest file, DoorsTest and EnemiesTest, which call findFirst for kinds 41, 1, 3 and 12. I should search the project for any other `bigCache` use before I finish, since one missed reference breaks the build. Nothing changes in behaviour: the capacity and the paint and tick order stay the same. The existing tests are enough, as long as they compile and still find the coffin, the platform, the buttons and the dropped bonus.